The listener callback named onAdStateChanged is misleading. It only fires when an ad load fails, and AdLoadPresenter handles it as a load failure so it can retry on the next platform. The callback should be renamed so its name says it reports a load failure, which makes listeners and the retry flow easier to follow.

In MultiAdListener, the nested MultiAdListenerDefaults helper has an onAdStateChanged(listener, state) method. It forwards to AdEventListener.AdEventListenerDefaults, and that helper is empty. The only callers I know of are the interstitial load callbacks, and they pass a state code such as 8 when a load fails. AdLoadPresenter overrides the callback with a loadType parameter and uses it to move on to the next platform. The name "state changed" suggests a general status event, which it is not.

I am renaming the base method in AdEventListener to onAdLoadFailed(int loadType). Every mirror then has to follow, or overrides will stop compiling or silently stop overriding. That covers the Defaults helpers in MultiAdListener, RewardAdListener and SplashAdListener, the AdDialog, ExchangeDialog and ADOverTimeDActivity overrides, the Kotlin override in PlayItemCompleteActivity, the callers in the interstitial callbacks, and the override and comments in AdLoadPresenter. I also fix the doc comment here so it names the renamed helper. A plain rename keeps behaviour identical, so no alias is needed. A compile of every implementer is the real check, and probably a test that a failure code still reaches AdLoadPresenter.onAdLoadFailed.